Tweening an AnimatedGameObject moves, recolours or fades the wrong actor. The tween accessor ignores the object handed to it and reads and writes the position, colour and alpha of whichever AnimatedGameObject the accessor belongs to. Any tween on a different object then animates the wrong one, and its start values are wrong. The accessor should read and write exactly the object it is given, for every supported tween type, so animations land where they are aimed.

In AnimatedGameObject's accessor, getValues and setValues take a target parameter but never use it. The unqualified getX(), getY(), setX(), setY() and getColor() calls resolve to the enclosing AnimatedGameObject instance, so the accessor is probably a non-static inner class. If one accessor instance is registered for the whole type, which seems likely, every tween of every AnimatedGameObject reads its start values from, and writes its frames into, that one owner. The fix is to qualify each call in the POSITION_X, POSITION_Y, POSITION_XY, COLOR and ALPHA cases with target. I prefer this to making each object register its own accessor, because the tween library passes the tweened object in as target for exactly this purpose. The returned value counts of 1, 1, 2, 3 and 1 and the default branch stay as they are. For COLOR and ALPHA, writing into target.getColor() works only if it returns the actor's own mutable Color rather than a copy, which is how the old code already relied on it.

GameObject and GameObjectGroup have the same pattern, including GameObject's explicit GameObject.this calls, and need the same fix. A test should create two AnimatedGameObjects and drive tweens of each type on one through the accessor owned by the other. It should check that getValues returns the target's values, that setValues changes only the target, and that the other object's position and colour stay untouched.